On the bulk Delhi game screen, typing a points value too large for an Int, such as 99999999999, crashes the app instead of showing the "Maximum Bet Amount" message. Leaving points empty puts the "Please Enter Points" error on the number field, not the points field. Jodi-style games (Jodi Digit Bulk, Jodi Digit Based, Red Bracket, Group Jodi) go out as "open" bets when the open session is selected, but like plain Jodi they should always be "close". The other game screens should reject oversized points the same way, with the maximum-bet message.

Right now every range check on the points field in this activity calls `toString().toInt()` on the text and compares the result with `minBet` and `maxBet`. These checks sit in the main open-bet handler, in the two bulk-add handlers, and in the handler that reads `etPoint`. The input probably only accepts digits, so ordinary bad text is unlikely. A long run of digits is still possible, though, and `toInt()` throws on anything past the Int range. So a user who types 99999999999 crashes the screen instead of seeing a toast. The comment above the first check even admits this: it says the field "must hold digits within Int range, or toInt() throws".

I want such a value to count as too large, because that is what it is. Parsing with `toIntOrNull()` and falling back to `Int.MAX_VALUE` does that without changing the shape of the checks. The fallback is never below `minBet`, and it is above any realistic `maxBet`, so the user gets the existing "Maximum Bet Amount is ₹…" toast. I also considered three other fixes: wrapping the parse in try/catch, parsing as Long, or capping the field length. Each would add a second path or touch the layout. The fallback keeps each check a single expression, so I update the comment to describe the new behaviour. Text such as " 5", which passes the `trim().isEmpty()` guard in the bulk handlers, also now lands on the maximum message rather than throwing. The wallet-balance check in the `etPoint` handler still calls `toInt()`, but it runs only after the maximum check has passed, so in practice the text has already parsed as an Int no greater than `maxBet`.

While I'm in these handlers, I'm fixing two empty-points branches that set the "Please Enter Points" error on the wrong view. They use `etSelOpennew` and `etSelOpen`, so the message appears on the number field. I point them at `etPointnew` and `etPoint`.

The bet-type bug is in `getBetType()`. It returns "open" whenever `isOpenSel` is true, unless `gameType` is `FULL_SANGAM` or `JODI_DIGIT`. A jodi bet spans both sessions, so the bulk and derived jodi games should behave like plain jodi: `JODI_DIGIT_BULK`, `JODI_DIGIT_BASED`, `RED_BRACKET` and `GROUP_JODI`. Today they get stamped "open" if the open session happens to be selected. I'm turning the exclusion into a membership test against a list of these types plus `FULL_SANGAM`, which reads better than a chain of `!=` comparisons. The comment becomes "FULL_SANGAM and the jodi games".

The same overflow crash and wrong error target exist in the sibling screens: `PlayDelhiGameActivity` (both point handlers), `PlayDelhiGames`, and `PlayGameActivity`. They parse into a local `point` or `value` before comparing, so the same fallback applies there. The bet-type fix belongs only to this bulk screen, as far as I know. Whether other screens choose the session the same way still needs a look.

For tests, a bulk-game test should place a Jodi Digit Bulk bet and a Red Bracket bet with the open session active. It should then check that both are recorded as "close", next to the number and points. A special-games test should type both 10001 and 99999999999 into the points field and expect the same "Maximum Bet Amount is ₹10000" toast each time, so the overflow case is pinned to the maximum-bet path and not to a crash.